The version-check API interface uses cryptic one-letter annotations and an unclear return type, so nobody can tell at a glance that it is a Retrofit POST with a JSON body returning an RxJava stream. Make it read as ordinary Retrofit and RxJava code, consistent with the other API interfaces.

VersionApi declares postSetting with annotations named k, o and e.b.a_2, and it returns d_2. The call sites make clear what these mean. The annotated values are a Content-Type header string and a path, "/doutui/setting". The parameter is an okhttp3 RequestBody. Callers chain the result through RxHelper transformers using a method called a. So these are the Retrofit Headers, POST and Body annotations plus an RxJava Flowable, under names that are unclear. I'll switch the imports to retrofit2.http and io.reactivex.Flowable. The header text and the path stay exactly as they are, so the request on the wire should not change.

The same renaming has to reach every caller, or it won't compile. VersionSource.fetchVersion needs to return Flowable. VersionRepository needs .compose instead of .a. UserApi and TeamApi get the same treatment, and UserApi's okhttp3.ab becomes RequestBody. RxHelper's transformers probably need to be Flowable transformers too, which still needs a look. A test should pin down the POST to "/doutui/setting" with the JSON Content-Type header and the "version.info" body.